The comments and Javadoc in the main window's menu wiring class are written only in Chinese. Contributors who don't read Chinese can't tell what each menu group covers, or why some items behave as they do: the non-modal find and replace dialog, the auto-format review follow-up, the mail-merge data source branch, the handwriting panel. The same is true of nearby classes such as the main frame, the recent file list and the task pane manager. Every comment should be in English and say the same thing it says now. The Chinese menu titles and item labels users see must stay exactly as they are.

MainMenus builds the whole menu bar for MainFrame. It is a set of static methods: word, fields, formats, tables, sheet, analysis, engine, slides, options, backstage, security, editor, macro, plugins and binary. Each one calls frame.addItem with a menu title, an item label, a document-type mask (TEXT, SHEET, ANY or 0) and an action. The class Javadoc, the per-method summaries and the inline comments are all in Chinese. Several of those comments carry real information. The find and replace dialog isn't modal, so an already-open instance just switches tab. The auto-format item opens ReviewRevisionsDialog only when commands were added and the auto-format mode is 1. The data source branch reads a text file when the "mergeSource" setting is 1 and otherwise picks a range from an open workbook. The handwriting panel is disabled when the document can't be edited.

The need is readability for people who don't read Chinese. The sibling classes (MainFrame, RecentFileList, TaskPaneManager) are getting the same treatment, so this file should match them. MainFrame.addItem's own doc will describe types as "bit 1 << type, 0 means always enabled", and my wording for the SHEET, TEXT and ANY masks and for items registered with 0 should agree with that.

The rule I'm holding to is that only comments change. Every string literal stays as it is. That covers menu titles like "格式", "引用", "工具" and "文件", item labels like "稿纸信笺" and "首字下沉", the generated "自动目录 " + (i + 1) labels, the "控件类型:" prompt and the "mergeSource" key. MainFrame.menu looks menus up by title and adds a new one at the end when none matches. Translating a title in one place but not another would quietly split a menu in two. I considered translating the labels too, but that is a user-visible localization change, and it belongs with whatever resource mechanism the project uses, not in a comment pass. Constants such as PROTECTION = 170 and HANDWRITING = 30 keep their values. Only their doc comments become English.

On wording, I want faithful English rather than a rewrite. Domain terms should stay recognizable: caret for 插入点, backstage view, task pane, TOC field, content control. I'll keep "Sciedu" as the name of the 科教 panel and manager. The showBackstage summary has to keep the tab mapping exactly (0 start, 1 new, 2 open). The tableDialog summary has to keep the condition that the dialog opens only when the caret is in a table and otherwise a status bar note appears. One oddity: the summary for editor sits above the HANDWRITING constant's own doc comment, so the two doc comments are stacked. I'll translate both in place. Relocating the summary onto the method is worth a separate small change, so this one stays purely textual.

Other files are in the same pass: MainFrame, RecentFileList and TaskPaneManager, plus others I'll go through. They should use the same terms. TaskPaneManager talks about "panel id" and showPanel. My comments on PROTECTION and HANDWRITING describe them as panel numbers in the task pane, which lines up with showPanel taking an int id.

There's no behavior to test, so the checks are about proving nothing else moved. The project should compile unchanged. Ideally a comparison shows that no string literal or code token differs, only comment text. A simple guard could check that the menu bar still ends up with the same set of menu titles and item labels after all the MainMenus methods run. It would catch an accidental edit inside a literal. A scan for remaining CJK characters outside string literals in this file would confirm the translation is complete.